The result-tracking object in the service container has names that hide what it does. The container field is called serverConfig even though it holds no server configuration. Its accessors scheduler(), retryDelay(), timer() and backoff() actually hand out the callbacks delivery, the auto and manual status listeners and the failure handler. The properties behind them have misleading names too, such as faceDataSource and livenessDataSource. I want every name to say what the object really is, so that wiring code and tests can be read without guessing.

Right now ServiceContainer exposes the DelayScheduler as serverConfig, and the wiring reaches into it through four thin functions. scheduler() returns the CallbacksDeliveryImpl, which goes to two constructors. retryDelay() returns the AutoIdentificationStatusListener used by the shared AutoIdentificationResultHandler. timer() returns the ManualIdentificationStatusListener passed to ManualIdentificationPresenterImpl. backoff() returns the IdentificationFailureHandler. Inside DelayScheduler the backing properties carry unrelated names (documentDataSource, faceDataSource, verificationDataSource, storeFactory, sdkDataSource), and the shared adapter is called verifier. None of these names describe the objects, so a reader has to open DelayScheduler to learn what each call yields. That is the whole problem. Nothing is wrong with behaviour.

I will rename the container field to delayScheduler and give each lazy property a name that matches its type: callbacksDelivery, autoStatusListener, manualStatusListener, identificationFailureHandler, identificationResultStore, identificationResultStateSaver, with resultsListener for the adapter. I could keep the four accessor functions and only rename them, but they add nothing over the properties, so I will drop them and have callers read the properties directly. Every lazy instance stays the same single object, so all consumers still share one store. The doc comment on autoIdentificationResultHandler needs updating too. Other callers have to move to the new names: IdentificationViewModel, CallbacksDeliveryTest and CancelIdentificationControllerTest. Any remaining users of serverConfig or the old accessors still need a search. The existing tests cover the behaviour once renamed. They check that statuses arrive as last reported, that a failure leaves only APPROVED intact, and that a saved result comes back after restore.